The sticker check in GraphTest is a copy of the one at the end of the DrawActivityTest sticker test. It picks the newest sticker in the scene, expects a 96 px stick_1, drops it and compares a pixel of the drawn view with the picture. Two copies of the same assertions can drift apart, and each file needs its own Bitmap and CustomSticker imports. Both tests should run one shared check so the sticker behaviour is verified the same way everywhere.

Today GraphTest, after clicking the first sticker icon, takes the last child of R.id.scene as a CustomSticker and asserts its size is 96. It dispatches an ACTION_DOWN MotionEvent on R.id.drop and draws the view into an ARGB_8888 bitmap. It then compares pixel (48, 48) of the decoded stick_1 with the shown pixel offset by the sticker's points. DrawActivityTest does the same, except it uses its own touch helper and takes resources from the activity. I want one public static helper in DrawActivityTest that takes the scene ViewGroup and the view. Both tests call it, and GraphTest passes page.findViewById(R.id.scene) and its view.

Inside the helper there is no activity, so resources come from view.getResources() and not from draw or page. That should resolve stick_1 the same way, since the view lives in that activity. I choose DrawActivityTest as the home rather than a new utility class, because the logic and the touch helper already live there. The cost is that GraphTest now imports DrawActivityTest. It also loses the Bitmap, BitmapFactory, Canvas and CustomSticker imports. MotionEvent and ViewGroup are probably still used elsewhere in GraphTest, which I still need to check. The helper's comment should say it assumes the newest child is a 96 px stick_1, because both callers click adapter position 0. Both tests should still pass as before; the pixel assertion is what pins down that the dropped sticker is actually drawn.